The world map still reaches game services through an older set of names: the owner's state for images, sound, device and profile, an atlas for images, and older names for keys, drag input, marker buttons and the hard-tile flag. Other screens and widgets are moving to a single vocabulary. WorldMap also keeps two alias methods, load and refresh, whose only purpose is to bridge the naming gap. The map should use the same names as the rest of the game and drop those aliases, with no change to how the map looks or behaves.

Right now WorldMap reaches everything through owner.state.game. Images come from atlas.region, and it uses device.keys.tutKey and enterKey. Drag input is read through axisX.dragging and axisX.dragDelta, markers through leftBtn.key.isPressed(), and the hint through hint.isPressed(). Tiles are told apart by cell.difficult. Drawing goes through owner.state.setFade, drawRegion, clear and drawMarker. On top of that, load(Cell) and refresh() exist only because the play code calls the map under those names: load just returns buildTileStyle, and refresh just calls updateTiles.

The neighbouring classes are moving to one vocabulary. ShopDialog now goes through screens.game, and ShopDialog, ShopScreen and Hud load images with imageLoader.getFrames, read device.keys.keyEscape and similar key names, use device.unitSize and axisX.isDown, and take game.sound. They are also dropping their alias members, such as ShopDialog.whiteDim and ShopScreen.keys. Once those members are gone, WorldMap's old paths through state, atlas and the old field names have nothing left to point to, so the map has to move along with them.

The fix is a straight rename inside WorldMap, with no change to behaviour. The owner becomes owner.screens and images come from game.imageLoader.getFrames. The tutorial marker's key becomes keys.keyT and the hint becomes keys.keyEnter, while toggleKey stays as it is. Drag checks become axisX.isDown and the delta becomes axisX.motion. Marker and hint checks become button.isActive() and hint.isActive(). Every difficult test becomes flipped. The drawing calls keep their names and only go through screens. Another option would be to keep the aliases around as one-line forwarders, as load and refresh do today. That is exactly the kind of duplication this cleanup removes, so I am deleting load and refresh too. Their callers, probably in the play code given the comment that "play uses" these names, still need a look and must switch to buildTileStyle and updateTiles.

There are a few edge cases to keep behaviour identical. The update gate and the drag branch in handleInput both used dragging, and both must become isDown, so that the hover and pending handling and the "remember the slot while held" path in the slot-opening code behave as before. axisX.pressed and hint.down keep their names. The profile's mapShift is still read at construction and written back on every update, and the NaN check that means "nothing saved" stays. Renaming difficult to flipped must touch every branch: the index helper, tileToSlot, the liquid value in buildTileStyle, and the unlock logic in updateTiles where a hard tile opens once its normal twin is locked. A missed branch would not fail to compile if an old alias survived elsewhere, so I want the old field truly gone. The comments that still say "difficult" can be reworded separately.

Beyond this class, Marker, KeyBindings, the axis type and Cell need to expose the new names. Any other reader of the dropped ShopDialog and ShopScreen aliases also needs updating, and I still have to check that.

For tests, I want tileToSlot and the index helper pinned for flipped and unflipped cells on both sides of the row + xOffset < 15 split. buildTileStyle should give the same liquid value, 8/31 for a flipped (3, 4) tile and 0 for an unflipped one. A saved mapShift should round-trip through construction and update, and a NaN one should start at the negated start position. updateTiles should still open the (0, 0) normal tile exactly when tutFinished is set. Finally, a check that callers build level parameters through buildTileStyle would catch a leftover call to load.